The ParcelVersionedParcel class works, but the bodies of closeField, createSubParcel and readField are hard to read. They shuffle values through throwaway locals named i, i2, parcel2 and z. One local is reused for two different meanings. The prefix string is built with a manual StringBuilder sequence, and a boolean result is computed the long way. The constructor's prefix parameter is called str. The goal is to make these methods read plainly so the field-marking and field-seeking logic can be checked at a glance, with exactly the same behaviour as today.

The class tracks fields in a Parcel. closeField looks up the start position recorded for lastMarkId in markPositions. It then goes back to that position and writes the distance from it to the current dataPosition, and returns to where it was. The current code loads lastMarkId into a local i, tests it, and then overwrites i with the looked-up start position. So the same name first holds an id and then holds an offset, which makes the size calculation easy to misread. I want the condition to test this.lastMarkId directly and the looked-up value to have its own name, fieldStart. The arithmetic, dataPosition minus fieldStart, stays exactly as it is, and so do the order of setDataPosition and writeInt and the final restore of the position.

createSubParcel has the same problem. It holds the parcel under two names and copies readOffset into i. It picks endOffset when readOffset equals startOffset and readOffset otherwise, and builds prefix plus two spaces with a StringBuilder. I can fold this into one local, end, chosen by the same condition, and pass this.parcel, this.parcel.dataPosition(), end, prefix + "  ", and the three caches straight to the constructor. String concatenation yields the same text as the builder. The argument order has to match the existing constructor, so I'll keep it identical.

readField is where I have to be most careful, because it is a loop with early returns. Each pass does one of four things. It stops when readOffset is at or past endOffset. It returns true when currentFieldId equals the requested id. It returns false when the string form of currentFieldId compares greater than the string form of fieldId. Otherwise it seeks to readOffset, reads a size and the next field id, and advances readOffset by that size. The string comparison is odd, but the task is to keep behaviour, so it stays exactly as it is, with the same operands and the same "> 0" test. After the loop, the existing z dance is just "currentFieldId == fieldId", so I'll return that directly. Renaming readInt to fieldSize documents what the first int in each header is.

The constructor parameter str becomes prefix, and the body assigns this.prefix = prefix. Because the parameter now shadows the field, the this. qualifier is required there. I also want to rewrap the setOutputField doc comment so the line fits. The parameter name is not part of any call site, so callers are unaffected.

Other files in the same effort get similar local-variable cleanups, such as the EffectsFilterActivity initFilters and setActiveFilter tidy-ups and the LoadImageRunnable duplicate assignment. Those are independent, and nothing in this class depends on them.

The change is meant to preserve behaviour, so a test should pin down round trips. It should write several fields with setOutputField and closeField, then confirm that readField finds present ids and returns false for an absent one. It should check that the size written at each mark equals the bytes between the mark and the close position, and that dataPosition is restored afterwards. It should call closeField with lastMarkId at -1 and expect no writes. For createSubParcel, a test should cover both cases: readOffset equal to startOffset, where the end is endOffset, and readOffset different, where the end is readOffset. It should also check that the child's prefix is the parent's plus two spaces.